When a user without playback permission picks a spot on the timeline in the old real-play screen, the denial path clears every pending handler message and runnable, not only the timeline tick. Only the timeline tick should be cancelled, so unrelated queued work such as dialog messages still runs.

Today, in the playback selection listener of RealPlayActivityOld, a failed Ctrl_Playback check shows the no-permission toast and then calls handler.removeCallbacksAndMessages(null). It then posts a runnable that, after 2 s, snaps the timeline back to now and returns to live mode. The clear-all is too broad. It drops the per-minute UPDATE_TIMELINE tick, which is what we want, but it also drops any queued dialog message or other pending runnable that has nothing to do with playback. Live play is never stopped on this path, so those other messages belong to a screen that is still active.

I'm scoping the call to handler.removeMessages(Handler_key.UPDATE_TIMELINE.ordinal()). This matches the same fix in RealPlayActivity, and I'm updating the comment to match. The delayed snap-back is posted after the removal, so it is unaffected.

A test should deny the permission and check two things: the timeline tick is gone, and an unrelated pending message still gets delivered. Whether the granted-playback path here also needs to cancel the tick, as RealPlayActivity now does, still needs a look.